The photo gallery's reload click handler stores the photo id in a local named `str`, which says nothing about what it holds. Readers have to trace the branch to understand it. Rename the local to describe its contents, with no change in behaviour.

When the no-data panel's reload is clicked, `ReloadClickListener` shows the progress container and hides the no-data container. It takes the gallery's `singlePhotoId` into a local `str`. If `isSinglePhoto` is false, it replaces that with `photoIds.get(position)`. It then packs position, that id and the page view into a three-element parameter array for the task. The only problem is the name `str`, which hides that the value is a photo id. Related listeners and loaders have the same kind of generic names and are getting descriptive ones at the same time.

I'll rename it to `photoId` in all three places: the declaration, the reassignment in the branch, and the parameter array slot. I'm keeping the control flow as it is, with the default then the override, rather than rewriting it as a ternary, so the existing comment still lines up with the code. The order of the array elements and the thread-pool execution stay as they are. No test should see any difference. A reload in both single-photo and multi-photo galleries should still pass the same id at index 1.